The category drug group list view no longer compiles against the current APIs of the two-level tab adapter, the drug list adapter and DefaultPageHelper. It should build again and behave as before: a tapped tab reloads that category, and an empty list shows "暂无药品".

Right now the view calls setOnSelectedListener on twoLevelTypeTabAdapter and assigns drugListAdapter.categoryId as a property. It also calls initDefaultPage with a named argument called message. None of these match the current declarations. The tab adapter's listener is now an assignable onSelectedListener property. The drug list adapter takes the category through a setCategoryId method and no longer offers a property to assign. The default page helper's text parameter is now named content. The fix is to change the call sites to match those declarations and leave the classes as they are. Other pages such as PrescriptionTemplateListPage, DrugSearchPage and PharmacyDrugListView are being brought into line the same way.

Order matters inside onSelected. The category has to be set before requestDrugList runs, so the reload loads the tapped tab's list. I keep that order. The helper gets the same placeholder text under its new parameter name, so the empty state looks the same. To test, the module must compile. Tapping a second-level tab should fetch that category's drugs, and an empty result should show the placeholder in flDefaultPage.